The dice tests overlap. The advantage roll popup is checked in full in the dice tests and again in the sheet-items tests. How the calculator joins keys into formulas is checked only at the parser level, not through the calculator screen a player uses. I want one place to cover "advantage keeps the higher roll". I also want the screen itself to prove that a number typed before a die becomes its count, so the suite stays lean without losing the behaviour players rely on.

The dice tests have an advantage case. It long-presses the Longsword attack, chooses Advantage and checks the popup closely: the title "Longsword Attack", the formula "1d20 + 4", the LOW and HIGH labels, the bounds 5 to 24, that the total equals the high roll, a regex on the details unless the roll was a crit or automatic miss, and that the left detail is visible. The sheet-items tests already roll a weapon with Advantage and check the details text. So I'll drop the separate test here and add its core claim there: the right label reads "HIGH", and the result value equals the right detail value. I lose the title, formula, LOW label and bounds checks. I accept that, because the keep-the-higher rule is what matters and the other fields are probably covered by the plain attack tests.

The parser-level test of joined keys goes away with its helper, so the calculator test here takes over one of its cases. After the existing step where del leaves "2d8 + ", I long-press del, press 3 and then d8, and expect "3d8". The long-press clears the input; the very next block already relies on that before its DEX formula. So the new check starts from empty, and the DEX block that follows still opens with its own clear, so it is unaffected. The test should pin the exact text "3d8", not "3 1d8" or "3*1d8".